In the ModelMimicRace model setup, the constructions of bipedBody and head are wrapped in redundant parentheses before the chained func_78787_b(64, 64) call. The expressions should read cleanly, matching ordinary Java style. The model must look and behave exactly as it does now. This is a readability cleanup only.

Right now bipedBody and head are each built as a new ModelRenderer wrapped in parentheses, with func_78787_b(64, 64) chained onto the result. Java already binds a constructor call before a member call, so new ModelRenderer(this, "bipedBody").func_78787_b(64, 64) is parsed the same way. The parentheses add nothing and only make these lines harder to read than the rest of the setup code. I'll drop them in both places and leave everything else as it is: the texture offsets set through func_78085_a, the boxes, the mirror flag and the pivot points. Nothing else in the file depends on how these two expressions are written.

No other expression needs a semantic change, and the other statements near these two have no grouping parentheses like these, so the edit stays limited to these two assignments. Because the compiled result should be the same, no new test is really needed. The checks are that the file still compiles and the mimic model still renders the same, with the 64 by 64 texture size applied to both parts.